Downloading several files over one SFTP session can report success even when a file fails. If a transfer throws, the error is only logged and the method may still return 0. Callers need a failed file to produce 1 and end the batch.

In getMultipleFilesWithPassword, each pair goes through storeOrRetrieveFile and its return value is put into result. When that call throws, the catch only calls printaExcepcioLimitat and leaves result as it was. That is probably 0 from the previous file or from the start. The loop is meant to stop at the first non-zero result. A thrown exception therefore neither stops the loop nor changes what comes back. The caller sees success for a batch where a file never arrived.

The smallest fix is to set result to 1 inside the catch. The existing stop-on-non-zero check then ends the loop, and the failure shows in the return value, the same code used when the channel never opens. I'm not rethrowing, because the method's contract is an int status code. I'll also reword the Javadoc so it says a failing file ends the loop with 1. A test should fetch a batch where one file fails partway. It should check that the return is 1 and that the files after the failing one are not downloaded.